The canceled-orders screen has several related faults. Infinite scroll stops early whenever a server page includes orders that the screen does not keep. Every row shows the same date, which is the time of the last order parsed. Submitting the filter crashes when a total field is left blank, and names, emails or phones containing spaces or symbols produce broken requests. Requests use an id taken from the country selection instead of the logged-in user. Locally saved orders lack the user's type and email. The wanted outcome is correct paging, per-order dates, a working filter and correct identity.

Paging comes first. After parsing, getList compares model_orderLists.size() with page*count_per_api and stops scrolling when the list is smaller. The list only holds the orders this screen keeps, so a full server page that contains orders of other statuses falls short of the product, and no further pages are requested. With count_per_api at 20, page 2 needs 40 kept orders in total before page 3 is fetched. The server's own page size is the better signal. I'll record how many orders the "orders" array held in a local `received`, starting at 0. If it is under count_per_api, that was the last page. Otherwise page increments. If the body has no "orders" array, the exception leaves `received` at 0 and paging stops, which is the sensible result for a malformed response. total_page is still printed, and I'll leave that alone. The comments on page and count_per_api need updating to describe the new rule.

The date on each row in Order_GroupAdapter reads the fragment-level `timestamp`. getList overwrites that field for every order, so every row shows the last order's time. The row model already carries a timestamp. I'll format from model_orderList.getTimestamp() and keep the existing rule that 0 leaves the inflated text untouched. I still need to confirm that getList sets the timestamp on each model, not only on the field. The field itself can stay, but its comment should no longer claim the adapter reads it.

In the filter URL builder, a submitted customer name means customer_name is non-null, so the full block is appended. Double.parseDouble on an empty total1 or total2 then throws NumberFormatException, and nothing around it catches that. A blank total should go out as an empty parameter, and a filled one should still be parsed, so "100" is still sent as "100.0". The name, email and phone are concatenated raw. Spaces, '&' or '+' in them corrupt the query string, so I'll pass each one through android.net.Uri.encode. The email-only branch gets the same encoding. OrderAll_Frag already encodes this way, and the sibling fragments are getting the same treatment.

mainDataDefault reads app_company_id from the "CountrySelection" preferences. The id belongs to the logged-in user, so it should come from "LoginItemUser" under the same key. The country name, ISO code and flag URL remain in CountrySelection. I'm not creating a second SharedPreferences variable for a single read. The other order fragments switch their source in the same way.

When an order is written to Realm, the model gets statusred, company_id and status, but not the user's type or email. Later lookups that match on user probably miss these rows. I'll set type to "vendor" when app_type is "V" and "admin" otherwise, and set email from app_company_email. The copyToRealm primary-key handling stays as it is.

For tests, I want a fake server that returns 20 orders for page 1 with some of another status, and 15 for page 2. Page 2 should be requested, and paging should stop after it. A body missing "orders" should stop paging. Two orders with different timestamps should render different date lines. Submitting a customer name with both totals blank should produce "&total_from=&total_to=" without crashing. A name containing a space or '&' should arrive encoded. The request should carry the LoginItemUser id. A saved Realm order should carry the right type and email for both vendor and admin.